Several test classes that extend the shared stubbed-show base class each carry their own copy of the same screen-driving helpers. These helpers reach the dashboard, follow an app link, lay out and click list rows, press action-bar buttons, read a page's HTML and tap a page link. The copies have drifted. They go by different names, take different parameter types (some only accept HTMLView), and one test even borrows helpers and the files URL from another test class. Each test should get one consistent set of these helpers, with the files base URL, from the common base class. New tests should not have to duplicate them.

Right now StubbedShow provides only launching, `next`, and stub-show editing. ExhibitorsTest defines its own `dashboard`, `open`, `view`, `row`, `press`, `tap` and `html`. EventsTest has another `dashboard` and `open`, plus a `follow` that does the same thing as `tap`. DownloadsTest has its own `open` and the `FILES` constant, and it inlines `populateItems` and the raw HTML lookup. EventsTest calls `DashboardTest.html` and `DashboardTest.FILES`, so it depends on a sibling test class. The bodies are nearly identical. The variation is mostly in names and parameter types.

I will move these helpers into StubbedShow as package-level statics and put `FILES` there too. `tap` and `html` currently take an HTMLView and read its `webView` field. I want them to accept any Activity, so I will look up `R.id.webview` through a `webView(Activity)` helper. That way the map screens, which probably use the same id, can also be handled. It also lets ExhibitorsTest drop its `(ExhibitorDetail)` casts. I still need to confirm that every screen these helpers get used on lays out its web view under `R.id.webview`. A screen without one would throw a NullPointerException instead of failing with a clear message.

`row` in the base class clicks a row and returns the next activity. DownloadsTest has a `row` that returns a deferred `Tap` instead. Because it extends StubbedShow and has the same signature with an incompatible return type, its own version would not compile alongside the base one, so I will rename it to `tapRow` and have it reuse `view`. `press` assumes the last child of the action bar is the right-hand group, and it counts the index from that group's last child. That is the same assumption ExhibitorsTest makes today, so moving it changes no behaviour. `view` calls `populateItems` every time it is used. That matches what the existing copies do.

The other changes: remove the duplicates in ExhibitorsTest, EventsTest and DownloadsTest. Replace `follow` with `tap`. Switch `DashboardTest.html` and `DashboardTest.FILES` to the inherited versions. Drop the imports that are no longer used. DashboardTest probably has its own copies that need the same treatment, and I will check it. No test assertions change, so the existing suites passing unchanged is the check that the refactor keeps behaviour.